In the goods pane's facet setup, a local DataSet for the transport mode and a bare call to its DPA sub-set are computed and then never used. This clutters initialization and misleads readers into thinking they matter. Remove this dead code without changing any bindings.

In VP_Gsg the facet setup assigns `mot = tpt.ds("MOT")` and then calls `mot.ds("DPA")` and drops the result. Every binding that follows reaches the departure data through the full chain `tpt.ds("MOT").ds("DPA")`, for Fld_05a and Fcx_18b. So `mot` is never read, and the standalone `ds("DPA")` does nothing visible. This is the same kind of leftover that is being cleared from the sibling panes: unused document casts, unused format objects, and an unused `typ` in VP_Itm. I am deleting both statements. The other option would be to keep `mot` and route the later calls through it, but that changes more lines and reshapes the code for no benefit.

The one real question is whether `ds("DPA")` has a side effect, such as creating the sub-set the first time it is accessed. If it does, the later `tpt.ds("MOT").ds("DPA")` calls trigger that same access anyway, so removing the early call should not matter. I should still confirm that `ds` is idempotent. A test should check that Fld_05a and Fcx_18b still bind to DPA NAM and CTY.